The item counter panel leaves out a row whenever the count for a kind comes back without an icon, so totals the player should see can go missing. Every kind that gets a count should show, with its number.

Right now the loop over KINDS asks game.countItems for each kind. It skips the entry when the result is null, and also when its icon is null. Only the rest go into counts and feed the width of the number column. The icon check is the cause: a real count is dropped just because no icon came with it. I am keeping the null check, because a missing result still means there is nothing to show. The doc comment says the held row appears only with something in hand, so that should still rest on countItems returning null for an empty hand. That needs a look.

The drawing code further down now has to cope with a row whose icon is null. It should draw the number without an icon instead of failing. A test should pin down that a count without an icon still adds a row and still widens inner, while a null result adds nothing. While I'm here, I'm moving the KINDS constant above the constructor, to match how KeystrokesModule orders its fields.